When a new IFS explorer window is opened from the "IFS New Window prefs" command, it is handed the surveyor panel's frame flag instead of the object the user has selected. The new window should receive the current selection so it opens in the right context.

Right now the "IFS New Window prefs" branch builds an IfsExplorerPanel from the main window, the system, the configured initial folder and `surveyorPanel.getFrameFlag()`. The panel then gets wrapped in a SurveyorFrame, and it is reloaded only when an initial folder is configured. The fourth argument is the wrong kind of value: a frame flag tells the panel nothing about what the user was looking at. The panel probably expects the selected object in that slot.

I'll pass `surveyorPanel.getSelectedObject()` in its place. I could have the panel fetch the selection itself through `main`, but handing it over explicitly ties it to the panel that raised the command. Some things still need a look. Other IfsExplorerPanel call sites must pass the same kind of argument. The panel may also have to handle a null selection when nothing is selected. The reload condition stays as it is. A test should check that the panel the command opens is built with the explorer's current selection, and that opening it with no selection does not fail.